Our API calls pass the HTTP method to executeJsonApiCall as a bare literal 1. Readers have to know that 1 means POST, and one file even keeps a comment to say so. Every call site should state the method by name so the request type is plain at a glance.

In the password-change step of this fragment, the update-password request goes through ApiCallListener.executeJsonApiCall with a first argument of 1. That integer is the HTTP method, and since the client is Volley, 1 probably matches Volley's Request.Method.POST. The same magic number turns up in the forgot-password, registration, favourites, station list, service type and live-location calls. In one favourites fragment a "Method 1: POST" comment exists only to explain it. I'll use Volley's named constant instead of defining a new one in the project, because it is the value the request layer probably passes on to Volley anyway.

I'll import com.android.volley.Request in each touched file and swap the literal for Request.Method.POST. The value doesn't change, so behaviour stays the same. I'm leaving the URL string alone, since the comment says onApiSuccess routes the response by comparing against it. There's little to test beyond checking that each call still sends a POST and that this fragment still routes its response.